The not-blank predicate in app.data is built on opaque helper types such as v9.h, u9.c_2 and da.h. Its entry point is called b, so callers and readers cannot tell that it is an ordinary one-argument function or which library check it uses. It should be expressed as a standard Kotlin function reference, keeping its behaviour, so the rest of the data layer can use it consistently.

Right now NotBlankPredicate extends v9.h and implements u9.c_2, and its method b casts the argument to String. It null-checks the string through v9.j_2.e with the name "p0" and returns the negation of da.h.t. The shared NOT_BLANK instance records da.h.class as its owner, yet it describes itself as "isNotBlank(Ljava/lang/CharSequence;)Z", so the real meaning is already there, just behind unclear names. I'm mapping each piece to its Kotlin runtime counterpart: FunctionReferenceImpl and Function1 for the supertypes, and invoke for b. Intrinsics.checkNotNullParameter replaces the null check with the same "p0" message, and StringsKt.isBlank replaces da.h.t. The owner becomes StringsKt.class.

The other constructor arguments, the signature string and the cast stay as they are, so the predicate behaves the same. Renaming b to invoke breaks any caller that still calls b. Sibling classes such as ScaledProgressCallback move to Function2, Unit and Intrinsics the same way. Call sites that pass NOT_BLANK probably need a look too. A test should check that "", "   " and "\t" give false, that "a" gives true, and that a null argument fails the parameter check.